When I edit an existing product and pick a new photo from the camera or the gallery, saving keeps the old picture. The new image is never uploaded, because the save goes straight to the product update whenever the product already had an image. Editing should save the newly chosen photo whenever one has been picked.

In the submit branch of UpdateItemActivity's click handler, the choice between updating the product right away and doing something else first turns on one test. If avatarUrl is non-null and non-empty, it disables submitView and starts updateProductTask on a new thread. An existing product almost always has an avatarUrl, so that branch always wins, and the else path never runs even after the user picks a new image into picturePath. I probably want to go straight to the update only when there is an existing URL and picturePath is null or empty. Any freshly picked local file should then fall through to the else path, which I believe handles the upload, though I still need to check what it does. I'd rather extend this condition than restructure the flow, since the else path already exists.

Separately, in UpdateItemActivity and AddItemActivity, the showAtLocation calls for the camera and category popups take findViewById(R.id.lay) directly. I'm casting that to View so the argument type is explicit. Tests should cover these cases: an existing URL with no new pick updates directly, an existing URL with a new pick takes the other path, and an empty picturePath string counts as no pick.